The random spawn-position helper in the RainingMobs plugin is called randInt, yet it takes and returns doubles and gives a continuous value in [minX, maxX). The misleading name invites misuse. It should be named for what it actually returns, with unchanged behaviour at every call site.

Today randInt builds a new Random on every call and returns minX + (maxX - minX) * rand.nextDouble(). That is a double in the half-open range [minX, maxX), which matches the Javadoc's description of a uniform value. The spawn code calls it twice, passing bounds of the location's coordinate plus or minus range, to set X and Z before placing the location on the highest block and raising it by height. The only problem is the name. "Int" suggests whole-number output, and someone could round the result or pass integer bounds expecting a discrete range.

I'll rename it randDouble rather than changing it to return an int. Callers want fractional coordinates for setX and setZ, so truncating would alter spawn spread. Both call sites must switch to the new name. The same class in the other source copy gets the identical rename so the two stay consistent. No behaviour changes, so tests need only confirm results stay within [min, max).